The user tab fragment does not build or behave properly. It calls things under names that match none of the project's libraries, such as ButterKnife.a, ReaderApplication.e().b, ImageLoader and ThreadUtil. Its phone-change event subscription is also never released, so a bind-phone event that arrives after the tab's view is gone can write to views that are no longer bound. The fragment should compile against the real libraries, show the cached user or fetch one, update the phone line when a number is bound, and stop reacting once its view is destroyed.

Today FragmentUser binds its views with ButterKnife.a and reads and writes the application-wide user through ReaderApplication.e().b. It loads the avatar through an ImageLoader with an ImageTransform array, and fetches user info with ApiClient.getParams. It stores the ggid with PrefsUtil.put and observes events on ThreadUtil.mainThread() with a Consumer from the local package. Names like a, e() and b are unclear, and the rest probably don't match what the other classes and libraries expose, so I still need to check each one. The intent is plain, though. The matching APIs are ButterKnife.bind, Glide.with, RxJava's Consumer and AndroidSchedulers.mainThread(), and probably ReaderApplication.getInstance().userBean, ApiClient.newParams() and PrefsUtil.putString. The new test sets ReaderApplication.getInstance().userBean directly, which confirms that field name.

The behavioural bug is in initRxBus. It wraps the RxBus subscription in new SubscriptionManager() and never keeps that object, so nothing ever disposes the subscription. RxBus is a process-wide singleton built on a PublishProcessor, so the subscriber lives as long as the app does. onDestroyView unbinds the ButterKnife views, and its own comment says bound fields must not be touched after that. A PhoneEvent posted later, for example by BindPhoneActivity on success, would still run the handler and call tvPhone.setText on an unbound field. Every time the view is recreated, another subscriber would pile up.

I'll keep a CompositeDisposable field on the fragment, add the bus subscription to it, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added later, so if the fragment's view is created again, the next initRxBus would subscribe and be cut off at once. clear() ends the current subscription but leaves the container usable. Tying the subscription to onDestroyView rather than onDestroy matches where the bound views go away. Doing the clear before the unbind closes the window in which an event could land between the two calls.

For the avatar, Glide's transform takes Transformation instances. GlideCircleTransform has to be one for new Transformation[]{...} to compile, and that still needs a look. Placeholder and error stay user_head. The rest of fillData, the ggid text prefix and the username are unchanged. The requestData success path keeps its order: preferences, the application user, this fragment's field, AppInfo, then fillData. Only the call names change. Still to look at: ButterKnife.bind, ApiClient.newParams, PrefsUtil.putString, ReaderApplication.getInstance, the io.reactivex Consumer and AndroidSchedulers, and the RxJava Android dependency in the build.

The base fragment puts the inflated layout into its content area later through setContentView and calls showData from onActivityCreated. That means the bound views exist before the cached-user branch or the request touches them. The comment in onCreateView about this stays accurate.

A Robolectric test should open MainActivity on the user tab with a cached user and point the API at a path that returns 404, so the cached user stays. It should check the username, the "GG号：" line, the unbound-phone text, and that the avatar ImageView has a drawable. Clicking the message, feedback, about and phone controls should start their screens. Posting a PhoneEvent through RxBus should update tv_phone and the application user's mobile. After the activity is destroyed, a further post should neither crash nor reach the old view.